In the air-conditioner home screen, `onClick` copies the shared send runnable into a local variable at the top and then uses that copy in the temperature button handlers. The extra name makes readers confirm that the object being cancelled and reposted on the handler is the same shared instance. The handlers should refer to that shared runnable directly. Click behaviour should stay the same.

Right now the activity holds one field, `sendRunnable`, built once as `new DispatchRunnable(this,15)`. `onClick` begins by assigning it to a local `runnable`. The two temperature branches then call `uiHandler.removeCallbacks(runnable)` and `uiHandler.postDelayed(runnable, 500)`, chosen by whether the time since the last send (`tmpSx3` or `tmpSx`) is under 500 ms. `removeCallbacks` matches by object identity, so the debounce only works because the local points at the field. The alias adds nothing, and it hides that fact. If someone later changed the local to build a fresh runnable per click, the cancel would quietly stop matching earlier posts.

I'll drop the local and pass `sendRunnable` straight to every `removeCallbacks` and `postDelayed` call. Making the local `final` would also work, but it keeps the indirection. Using the field says outright that one shared instance is being cancelled and rescheduled. The 500 ms threshold, the delay, the `lastSendTime` updates and `lastTouchTime` in the switch case stay as they are. The else branches still post without cancelling first. This change does not touch that, and it probably deserves its own look. Only this file changes, and I should check whether any other file depends on `sendRunnable`. A test should confirm that several temperature presses less than 500 ms apart lead to a single dispatch, and that the result matches what happened before.